A fade-in darkening cannot be stopped: stopping it mid-fade leaves the panel reporting a running effect. A darkening asked to go all the way (percent 100) does not end cleanly in its fully darkened state. Both should behave as users expect, and tests should cover them.

Today, when Darken is not static, stop() calls super.stop() and then sets isRunning back to true, so a fade stopped halfway still counts as running. That re-set exists because isRunning() calls stop() when it switches into the static state. I'll let stop() hide the effect in both modes, and have isRunning() set isRunning itself after the switch. Since stop() and isRunning() both change the same state, and the timer probably calls into them from its own thread, I'll make both synchronized. The animated doPaintAfter also leaves its composite on the Graphics, so it has to restore it. That matters once MultipleEffect children paint one after another.

For percent 100, the limit (comps.length * percent) / 100 can probably come out as 0. The last tick would then drive compsIndex below zero, and the next paint would index comps out of range. I'll clamp the limit to at least 1 with Math.max. The test should stop a fade and assert that it is no longer running. It should also tick a percent-100 Darken the way the timer task does, calling run() only while isRunning() is true and painting after every tick, and then assert that the effect colour is at 10,10.